The native registration for string.equalsIgnoreCase declares only one STRING argument, but the function takes the receiver plus the string to compare against. Its signature should list both arguments, as matches and the other two-argument string functions do, so lookups return the correct argument types.

In StandardNativeElementProvider, string.equalsIgnoreCase is registered with arg types of a single TypeKind.STRING and a BOOLEAN return, and its comment reads equalsIgnoreCase(string). That is the pattern for unary functions like unescape. But the receiver is counted as the first STRING in these entries. For example, matches is documented as matches(string, string), and toUpper's single STRING is just the receiver. So equalsIgnoreCase is missing its comparison argument. Anything that checks arity or argument types against this entry would probably go wrong, though I still need to look at what consumes getArgTypes.

The fix is to make the arg types STRING, STRING and to update the comment to match. The return type and the class name EqualsIgnoreCase stay the same. I am not adding any special receiver handling, because every other string entry relies on the receiver-as-first-argument convention. In StandardNativeElementProviderTest I will assert that looking up ballerina/builtin string.equalsIgnoreCase gives an arg-type array of exactly two STRINGs. That pins both the count and the kinds.